Several fields on Game have names that do not say what they hold. The invincibility cheat is called cheatOptionFour, and others include dimmed, fadeTarget, popup, input and optionVibrate. Tests that switch god mode on and off read as puzzles. The fields should be named for their meaning so the tests and the game code say what they do.

This test class turns the hero's invincibility on before walking east past the guards, with Game.cheatOptionFour set to true. It turns it off again before the blast check, which expects the player's stats[2] to reach 0. Nothing in the name says "god mode". The other tests that use it carry a comment explaining it, and this one does not. The same is true elsewhere: dimmed and fadeTarget really track an open confirmation page and its id, popup holds the level script, input is the ally controller, and optionVibrate means the upgrade panel needs redrawing.

I'm renaming the field to cheatGodMode rather than adding yet another explanatory comment. A comment would have to be repeated in every test and would still leave the field misleading inside Game. Behaviour does not change; this file only needs its two assignments renamed. Game, Hud and the other test classes have to follow in the same step or the build breaks. Every place that reads the old names, including the cheat-key handling, still needs a check. The existing tests stay as they are and confirm the rename changed nothing.